Shopping list entries made from a saved recipe lose their unit. Tapping an ingredient such as milk, or using "add all", stores the amount but leaves the measure empty, so the list cannot say "500 миллилитров". A decimal amount may also fail to be stored at all. Entries should carry both the amount and the unit, whether they come from a saved recipe or from the online recipe screen.

In ActivitySavedRecipeInfo, and the same way in ActivityRecipeInfo, both the single-ingredient path and the "add all" path take the volume from getQuantityWithMeasure() by stripping everything except digits and dots, then call Long.parseLong on the result. The measure comes from replaceAll("\\d+.*", ""), which keeps only the text before the first digit. Quantities start with the number, so the measure is always empty. A value like "0.5" survives the digit filter but makes Long.parseLong throw. I will instead take the measure as the text after a leading number and its whitespace. A quantity with no digits then keeps its whole text as the measure, while the volume falls back to 0. The volume will be parsed as a double and rounded, because the stored volume stays a long.

Both activities and both paths in each need the same two edits, or the units will differ by where an entry was added. In the saved-recipe test, the single tap on milk should leave exactly one IngredientListItem with VOLUME "500" and MEASURE "миллилитров". After "add all", sugar should be stored with "столовые ложки".